When the server answers a list request with a status of 0 but no data field, several list screens break. These are hot circles, circle photos, circle search, and mood search. A refresh leaves the screen holding no list, so the next page fails or crashes. Hot circles also tries to append nothing after showing "no data". These screens should show an empty list and still load the following page. The tests need a way to make the server reply like that.

The handlers assign the parsed data straight to the activity's list on a refresh. When the reply has no data, that list becomes null. A later pull-up then appends to null, which probably throws, or the adapter gets null. HotCircleListHandler shows the data_no toast on an empty or null page and then falls through to addAll anyway. I'll make refreshes fall back to a new ArrayList and have the hot-circle path break after the toast.

To test this, the app has to receive a reply the real test server never sends. In the shared test base I'll add a helper that takes a fixed reply string and a Callable. It starts a throwaway HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Every request gets a 200 with that body. The helper points the api.server system property at it and, in a finally block, restores the old value and stops the server. This should work because the app probably reads api.server for each request, though that still needs checking. Stubbing a single client method would be simpler but would skip the real parsing. The tests should check that a refresh with no data empties the rows, and that a page served afterwards shows rows again.